The test host launches each new activity with no effect on the one already running. The earlier activity is never paused, stopped or destroyed, even after it calls finish(). Tests therefore cannot exercise the lifecycle callbacks a real device would deliver on navigation, and finished activities linger. Activity switches should follow device ordering.

Right now `start(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, and stores only the resulting activity in `current`. The controller is a local, so once a second activity starts, the first one stays resumed indefinitely. Its onPause, onStop and onDestroy never run, and anything a test expects those callbacks to do, such as saving state or releasing resources, is never checked. The fix is to keep the controller in a field, so the host can still drive the previous activity when the next one starts.

The ordering follows a device. First I pause the previous activity, then set up the new one, then stop the previous one, and destroy it only when `isFinishing()` is true. An activity that has merely been covered stays stopped rather than destroyed. A null check covers the first launch, when no previous activity exists. Tests should confirm that callback order across a switch, and that a finished activity gets destroyed while an unfinished one does not.